The interstitial-cadence test in PlayTest (anInterstitialEvery700Ticks) is flaky. It checks how many frames pass before an interstitial shows and that the idle counter resets to zero. It reads those values from the test thread after polling, while the game keeps rendering, so the frame count can drift past the expected value. The test should measure exactly the frame on which the interstitial appears, so it passes reliably.

Right now the test sets GameScreen.idleFrames to 695 on the render thread and records the starting frameCount and interstitial call count. Then it polls from the test thread with waitUntil until the call count rises, and afterwards it asserts that frameCount moved by 6 and idleFrames is 0. The render loop keeps running between the moment the interstitial is recorded and the moment the test thread wakes up and reads those fields. So frameCount can already be 7 or more, and idleFrames may no longer be 0. These are also unsynchronized reads of fields that another thread writes.

I want both numbers captured on the render thread in the same frame that first shows the interstitial. Inside the gl block I'll post a Runnable with Gdx.app.postRunnable that checks the call count. If the count has grown, it completes a CompletableFuture with the frame delta and idleFrames. If not, it posts itself again, so it runs once per frame. The test thread then waits on the future with a 10-second timeout and compares the pair with assertArrayEquals against 6 and 0. That pins down the exact frame and the reset. The new imports are CompletableFuture and TimeUnit. If the interstitial never shows, the get times out and the test fails cleanly instead of hanging.